When the Yahoo exchange-rate response carries a rate that is not a number, or a Name without a "/", the parser throws an exception that nothing catches, so the update blows up instead of failing gracefully. A malformed rate should just not be stored, and rates read before it should be kept.

In parseExchangeRateXML, readFeed runs inside a try that catches only XmlPullParserException and IOException. Inside the loop, the Name text is split on "/" and element 1 is taken, so a name without a slash throws ArrayIndexOutOfBoundsException. The Rate text goes through Double.valueOf, so text like "N/A" throws NumberFormatException. Neither exception is handled there. The existing comment even says that NumberFormatException goes uncaught.

I add NumberFormatException and IndexOutOfBoundsException to the same multi-catch. That way these cases are logged like any other parse error, and the reader is still closed in the finally. I use IndexOutOfBoundsException rather than only the array subtype, to cover both. Catching per element inside the loop would let parsing go on past a bad entry. But a single broad catch keeps the current shape: setRate is applied to each rate as it is read, so rates read before the bad one probably stay stored. I update both comments to match. A separate fix in ExpenseCurrency makes an unreadable last-query date count as long ago, so a query still happens. The test should feed "JPY N/A" after a valid EUR rate and check that EUR is updated while JPY keeps its old value.